On the search results page, a load-more (pulling up for the next page) that fails, or that happens while the device is offline, leaves things in a bad state. The spinner may not close. The page counter has already moved forward, so the next pull skips a page of results. A failed pull-down refresh has the same problem with its spinner. After any failed or offline pull, the loading indicator should end, and the next pull-up should ask for the same page again. That way no results are silently lost.

Today, `LoadMoreData` in the search result fragment treats the offline case by showing a toast and sending nothing. It probably advances `pageindex` before this point, and it never calls `finishLoadMore`, so the spinner stays up and the next pull asks for the following page. `onError` only calls `HandlePageData` with an empty list. It does not roll back the page index and closes neither spinner. The cause is simple: the page counter moves on optimistically and nothing undoes it on the failure paths.

The fix is to step `pageindex` back by one in the offline branch and in `onError` when the request was a load-more, and to close the spinners on both paths. I rely on the existing `ispulluprefresh` flag rather than adding new state. `initData` has to reset that flag to false, because it restarts at page 1. Otherwise a refresh that fails after an earlier load-more would decrement the index below 1. In `onError` I close both the refresh and the load-more spinners, since closing one that is not running should be harmless. Resetting to a saved "last good page" would also work, but the decrement matches how the index is bumped and keeps the change small.

The test in `SearchTest` should make the server throw on every `v5.getbooksearchresult` request and record `pageindex`. The steps are: pull up while offline (no request), go back online, pull up twice (both ask for "2"), pull down (asks "1" and fails), then pull up (asks "2" again). This needs a new `pullDown` helper that drags the refresh layout far enough to trigger a refresh. The recorded list is expected to be 2, 2, 1, 2.